During line-in music setup, the last link acknowledgement can unpair the redistribution zone and finish the attempt even when no link wait is running. This happens when every output acknowledges before redistribution has started, or when a stray response arrives after the attempt has already ended. The zone can then be unpaired and the attempt finished twice. It should happen exactly once.

Right now `onLinkResponse` removes the device id from `pendingLinkDevices`. Whenever the list ends up empty, it stops the link timer, unpairs `ZoneId.REDISTRIBUTION_ZONE` and finishes. Nothing checks whether we are in the phase that waits for acknowledgements. If all acknowledgements arrive before `onRedistributionStarted`, the response handler finishes first. Then `onRedistributionStarted` sees an empty list and, as its comment says, unpairs at once and finishes again. A late response after completion hits the same path on an already empty list.

The link timer is the natural marker for "waiting for acknowledgements", so I only act on an empty list while `linkTimer` is non-null. I still need to confirm that `stopLinkTimer` clears the field. Checking the return value of `remove()` is the other option, and the edit fragment uses it. That would stop the late duplicate, but not the early case, where the final real acknowledgement does remove a name. I also update the comment on `onRedistributionStarted` to include already-acknowledged links among the reasons the list can be empty. Tests should cover three cases: all acknowledgements arrive before redistribution starts and unpair/finish happen once; a response after finishing does nothing; the normal timer path still finishes.